The player statistics loader still sits on the older async loader base, with its own method names and its own view of a request's callbacks. It should follow the same request-loader contract as the other loaders. Then a statistics request for a given key is fetched once, off the caller's thread, and every callback waiting on that key gets the record, or the "nothing came" notice.

Today PlayerStatisticsLoader extends AsyncLoader. It overrides loadRecord, notifyRecord and notifyEmpty, and walks holder.listeners to answer callbacks. RequestLoader is the base that now owns the shared behaviour. Requests in flight are tracked by key, an equal key joins the existing request instead of starting a second load, loads run on a shared thread pool, and listeners can be taken off a request. A loader only gets that by implementing RequestLoader's abstract hooks. So I switch the superclass and rename the overrides to load, deliverResult and notifyCompleted. Both notification loops read the callbacks from holder.items, which is where request() adds them. I keep the bodies as they are: the cast to IPlayerStatisticsRecord, the index loop over a size read once, the null check on the holder in notifyCompleted, and the LongKey cast and AuthException handling in load. The base removes a request from pending before answering, so the items list is stable while I loop.

I also rename the key field to pendingRequest. It is probably the reusable probe LongKey that callers fill before lookupPending or request, so every use of the old name still needs a look. A test should pin down three things. Two requests with equal LongKeys trigger a single load, and both listeners receive the record. A null result reaches notifyCompleted instead of deliverResult. A listener removed before completion is not called.